The AppUtils helpers for decrypting message envelopes are misspelled as getCrpytMsg and isMsgCrpyt. The typo appears in doc comments and at call sites such as SecurityModule, and makes the helpers hard to search for. Rename them to the correct spelling without changing behavior.

Today getCrpytMsg returns the input unchanged unless isMsgCrpyt reports that it is a JSON object with the four envelope keys. If so, it hands the input to getMsgCrypt().decryptMsg. The problem is only the transposed letters in both method names. The spelling has also spread into comments, such as the note above getMsgCrypt and the one in JSONParse.generate, and into SecurityModule's local variable. I am renaming instead of adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the confusion in place, and the callers are in-project code I can update in the same pass.

All references have to move together. That means the call in SecurityModule (whose local also becomes cryptMsg) and the key-name comment in JSONParse. I still need to search the project, and any JavaScript side, for other callers of the old names. A test should check that non-envelope input comes back unchanged from getCryptMsg, and that isMsgCrypt returns false for non-JSON input.